Our JSF beans each hardcode their own module id in setModulo. Different beans use different literals, such as 100011116L, 100011517L and 10001146. When the deployed module's id changes or differs, every bean must be edited by hand, and they easily drift apart. The module id should come from one application-wide place.

In RoleAssignmentStatusBean, both the constructor path and the conditional re-initialization path call setModulo(100011116L) right after setting the authorization and the bundle name. The same literal is repeated across many gmoodle beans. Others carry different values: DbIndexBean uses 100011517L, and UsuarioBean and DocumentoBean use 10001146. PermissaoRegistroBean even passes it to getDtop().setModulo. The module a bean reports is effectively scattered configuration, which is the root problem. I'll point every call at a single static, ApplicationBean.modulo, instead of a per-bean constant or a lookup inside the base adapter. Touching the base class would change behavior for beans I'm not migrating.

In this file, both setModulo calls need to change, and the authorization and bundle lines stay as they are. I need to confirm that ApplicationBean resolves here, either through the same package or an import. AgendaBean needed an explicit import. The static must be initialized before any bean constructor runs, or beans will get null or zero. A test should check that a freshly constructed bean and a re-initialized one both report ApplicationBean.modulo.